The beneficiary list screen reads the money-transfer service's replies through accessors that no longer match the reply's current shape. It checks a status code, walks to a recipients list, and shows a message on transfer results. It should read the status, recipient list and transfer remarks as the service now returns them, so the list and the transfer outcome dialog work again.

Today the beneficiary list callback always makes the list visible. It then tests `getStatusCode() == 0` on the response data and, on zero, assigns `beneficiaries` from `getRecipientData().getRecipients()`. Otherwise it shows the empty text. The transfer result handler puts `getResponse().getMessage()` into an alert. The reply models are being reshaped across the money-transfer screens: the login, register and OTP flows are moving to `getStatus()`, a nested `getData()`, and remarks or invalid-params fields. So this screen has to follow, or it will stop compiling against the new models.

I'll switch to `getStatus() == 0`, read the list from `getData().getData().getRecipientList()`, and use `getRemarks()` for the dialog. The control flow stays as it is: the list is still shown on any reply, it is replaced only on status 0, and the adapter is still only created for a non-empty list. I'll keep the zero check numeric, as the other screens do. Another place in the project compares a "Success" string, so this still needs a look to confirm the beneficiary reply really carries a numeric status.

A null nested `data` on status 0 would throw, just as the old path could. A test should pin down that a status-0 reply fills the list and that a nonzero one shows the empty text. It should also check that the dialog shows the remarks text.